Colour lookups in our views go through a ColorUtils helper, but different screens import it from different packages (color, compat, app.color). We want the resolution of colour resources like upColor and downColor to rely on the standard AndroidX way instead, so every screen behaves consistently.

PNLTransactionAnalysisPage colours the profit/loss ratio text with ColorUtils.getColor(getContext(), R.color.upColor) when profitLossRatio is at least 1, and with downColor otherwise. That helper is imported from a package named color. Other views import a ColorUtils from compat or app.color, so the same call depends on several helpers. I can't tell whether they are identical, and that still needs a look. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a colour int. So I can swap the import and the calls in place without touching the branching logic. This includes the >= 1 boundary, so a ratio of exactly 1 still uses the up colour.

The same swap is needed wherever ColorUtils is used. That covers SpotMarginTradeCreateOrderView, ClosePosDataView, PriceAlertDialog and probably more files. Once nothing references the old helpers, they can probably be removed. A test should confirm that ratios of 1 and above get upColor and those below 1 get downColor.